The interstitial ad callback is supposed to stop the job created for its own show call when the ad is dismissed, shown or fails to show. It does not reach that job correctly today. Each show call's job should be cancelled on those three events, while other calls' jobs and background loads keep running.

In InterAdCallback, the dismissed, shown and show-failed paths all call InterController.cancelJob with scope.job. The comments say each show call gets its own JobHolder, so only that call's job should be cancelled. The holder probably keeps its job in a property named value, so scope.job does not give cancelJob the job it means to cancel. cancelJob accepts Any?, so a wrong argument would not be caught by its parameter type. I'll read the job through scope.value in all three places. I won't cancel something broader, such as the controller's shared scope, because that would break the one-job-per-call rule. Loads also run in loaderScope so that a show being cancelled does not stop them.

Everything else stays as it is. In the dismiss and failure paths isShowing is still cleared before the cancel. In the shown path, listener?.onAdsShow still runs after the cancel and before the ad-type event. I still need to check whether value can be null before the show starts and whether cancelJob handles null without harm. Any other callers reading .job from a JobHolder probably need the same fix.

A test should run two overlapping show calls and dismiss one. It should confirm that only that call's job is cancelled, that the other call's job and any running load stay active, and that the same holds for the shown and show-failed events.